The camera screen has panorama controls, the panorama button and the mode label, but they are hidden, so a wide shelf can only be shot as separate photos. I want a panorama mode on this screen. While it is on, the shots should be kept together rather than saved one by one. Turning it off with two or more shots should give a single photo of the open scene, stitched from those shots. When stitching finishes, the screen should show the result; if it fails, the user should get an error message.

Today CamActivity hides tvMode and ivPanorama in onCreate and never listens to them. Every shot ends in the picture callback: the EXIF orientation is written, savePhoto stores the file as a photo of the open scene, capturing is cleared, and 167 goes to uiHandler. The handler already has a branch for 169 that clears currentItem and panoramaResult and refreshes. So the screen is ready to receive a stitched result, but nothing on it ever starts a panorama.

My plan is a panoramaMode flag and a list of ItemInfo frames. ivPanorama and tvMode move out of the hidden group and into the click-listener group. Both call a single toggle. Entering the mode starts an empty frame list and switches tvMode to the green rounded background. While the mode is on, the picture callback records each file as a frame, with its path as the url and its name as the title, instead of calling savePhoto. Leaving the mode with more than one frame saves the first frame through savePhoto, so the scene gets a normal photo row. It then writes a panorama record with RealmQueries.savePanoramaRecord for activeSceneId, holding the frames and that first path, and posts 145 to MainActivityIR.mainHandler so the panorama job starts. The stitch is written over the first frame. Reusing that photo means the gallery, the quality job and the later recognition all keep working on a single file, and no second photo row has to be removed afterwards.

Frames go to getExternalFilesDir(DIRECTORY_PICTURES) instead of cacheDir/deviceName. The stitched result is written in that folder, so its frames have to be there too. createImageFile picks the folder from panoramaMode, and its mkdirs still covers the new location.

There are a few edge cases. A panorama with a single frame is not a panorama, so that frame's file is deleted and nothing is saved. With zero frames the delete loop simply does nothing. Either way the gallery is refreshed and the label goes back to the plain rounded background. The callback only touches panoramaItems while panoramaMode is true, and entering the mode always creates the list first, so it cannot be null there.

The message codes need fixing as well. The capture callback currently sends 167, but 167 is about to mean "stitching failed" and will show the stitching_error string. The callback must therefore send 169, which also refreshes the gallery. Its branch keeps clearing currentItem and panoramaResult, but it first keeps a copy of panoramaResult. After the refresh it finds that copy's path in photoItems and calls showPhoto, so a finished stitch opens straight away. After an ordinary shot the copy is null and only the refresh happens. The class comment and the handler comment should describe the mode and both codes.

For tests, the visit test should start a visit through the native recognizer's start and take at least two shots in panorama mode, using shelf images. That needs QualityJobIRTest.shelf to become public. After leaving the mode, the scene should have one photo, not one per shot, and once the panorama job finishes that photo should be the stitched image. I would check its dimensions against a single frame. I also want the existing flow covered: outside panorama mode each shot must still become its own photo and refresh the gallery now that the callback sends 169.